On the event-by-request booking screen, if the user presses continue with a couple added, then goes back, removes the couple and continues again, the male and female Facebook/Instagram links from the earlier press still reach the next screen. Only the current guests' details should be passed on.

In continueToNextScreen, each details field (guestMaleDetails, guestFemaleDetails, guestOtherDetails, guestCoupleDetails) is only assigned when its count is non-zero. For example, the male details are set only when maleNo + coupleNo > 0. All the fields are then put on the intent regardless. Because they are activity fields, a second press after the couple is removed leaves the couple's male and female strings from the first press in place. The next screen receives stale links for guests who are no longer there. The existing comment even says that a field "keeps the value from an earlier press".

I could add an else branch to each condition. Resetting all four fields to null at the top of the method is simpler and covers every branch at once, so that is what I'll do, and I'll update the comment. Fields that do have rows are filled exactly as before.

The test extends the existing couple test. After the first continue, it removes the couple and presses continue again. It then checks that TOTAL_GUEST reads "1 Others" and that MALE_DETAILS and FEMALE_DETAILS are null.